In the example app, pressing Back while inside the SDK's screens (settings, scanner, sheets) skips them and leaves the activity. Back should step back within the SDK's own screens, the way an integrator's app would expect, rather than closing the example host.

ExampleActivity puts a BCUiPrivatraFragment into android.R.id.content and then relies on the default back handling of AppCompatActivity. That default knows nothing about the navigation the SDK fragment keeps internally, so a Back press probably never reaches the settings, scanner or sheet screens and just finishes the activity. The fragment exposes onBackPressed, so the host only needs to forward the press to it. Overriding the deprecated Activity.onBackPressed would also work, but I'm registering an OnBackPressedCallback on onBackPressedDispatcher bound to the activity's lifecycle instead, which is the current AndroidX route.

The callback is always enabled and looks up the fragment by container id with a safe cast. If the fragment is missing, the press is simply swallowed. Whether the SDK ever lets Back exit the app from its root screen is up to BCUiPrivatraFragment.onBackPressed, and that still needs a look. A test should press Back from the scanner and from settings and confirm the SDK screen closes while the activity stays open.